The connection request screen's methods are named misleadingly. The one called showPanel shows no panel; it builds and returns the request from what the screen currently holds, and the request setter's name does not match the naming used elsewhere. Both should be named for what they do, with behaviour unchanged.

When HISTORY_STORE_REQUEST_OPTIONS is false, history navigation casts the current fragment to ConnectionRequestScreen and calls showPanel() to get a fresh request from the screen's own state. It then copies the ticket filter, via duration and via locations from the history request onto it. Otherwise the stored request is used as is. Either way the request is handed back with setRequest and searchNow runs. A reader of showPanel() would expect a UI side effect, not a returned request, so I am renaming the builder and the setter and keeping their behaviour and this control flow as they are.

Every caller has to move in step: the history checker, the combined result fragment and its presenter, event details, the home module view, and the search callback. The compiler will catch any I miss. A test should pin that, with the flag off, the request passed to the screen keeps the screen's own fields but carries the three history options. With the flag on, the history request should pass through untouched, and searchNow should follow in both cases.